Action code 5 in the friend list starts a task named PraiseTask. That task does not like anything: it uploads the selected row's images and posts the row again. The misleading name invites wrong calls and confusion with the real like action (code 11). It should be renamed to say what it does.

Action 5 in FriendItemActionListener sets isSend to "1" on the row at adapter.selectedPosition and calls notifyDataSetChanged. It then starts PraiseTask with the adapter, the current user id from TApplication.dataManager, and the row's content text. The task's own doc says it re-uploads images and resends the post, so "Praise" is simply the wrong word, especially since code 11 is the real like action. I will rename the class and its constructor to ResendWalkBarPostTask. This changes only the name. The fields, the arguments and the isSend marking stay as they are. The listener's class comment has to change with it, because it names the task.

The task reads adapter.selectedPosition the whole time it runs, so that index must not move underneath it. The rename does not touch this, and I will not change it here. Other places that might create PraiseTask still need a look, because any caller left on the old name will fail to compile. No new test is needed, since behaviour is the same. A build, plus checking that action 5 still marks the row and starts the resend, is enough.